The UI sub-packages use capitalized names (ui.Fragment, ui.Activity, ui.Adapter, ui.Customviews), which breaks Java's lowercase package convention. That trips up tooling and causes trouble on case-insensitive filesystems. Rename them to lowercase and update every reference so the app still builds.

This fragment declares itself in com.branorex.zalrira.android.activity.ui.Fragment. It imports FavStateListActivity and MainActivity from ui.Activity and NewsListingAdapterRajya from ui.Adapter. The capitalized segments conflict with the convention that package names are all lowercase. On filesystems that ignore case, a directory named Fragment next to classes or other directories with similar names can also confuse git and the build. I want lowercase package names everywhere: fragment, activity, adapter, customviews.

A rename like this can't be done one file at a time. Each file's package line has to match its directory. Every import pointing at the old names also has to change at once: the other fragments, the pager adapter that imports Frag_Jokes_Shayari, and code that uses SpacesItemDecoration and MontTextViewBig. The manifest and layout XML probably refer to fully qualified class names too, so those still need a look. The git move must handle the case-only directory rename properly. No behavior changes. The check that matters is a clean compile plus a launch showing that activities and custom views declared in XML still resolve.